The online multiplayer screen is hard to read because its names don't match what the code does. The "my" score view and "user" image actually show the opponent whenever this player did not accept the invite. Several locals are called temp, temp1 or temp2, and one name is reused at three nesting levels. A FirebaseDatabase instance is named as if it were a reference. I want these renamed to say what they hold: board positions for the score and image views, and clear names for the other values. Nothing the player sees should change.

In updateScoreViews the two branches on the "accepted" intent extra fill myScore and opponentScore differently. When accepted is "true", myScore comes from "Score For " plus auth.getUid(). Otherwise myScore comes from "Score For " plus opponentId, and opponentScore gets the current user's score. Either way myScore goes into myScoreView, which is bound to R.id.scoreForPlayerOne. So the view is positional, not personal. The same holds for the images. userImage is bound to R.id.userImage, but in the non-accepted path it gets the opponent's imageURL, and opponentImage gets the current user's. The names suggest a meaning the code contradicts. Anyone reasoning about whose score sits where is led astray, and that matters most in the animation listeners that compare and set text.

I want to name these by slot: playerOneScoreView and playerTwoScoreView, playerOneImage and playerTwoImage, and playerOneScore and playerTwoScore for the locals. That matches the layout IDs scoreForPlayerOne and scoreForPlayerTwo. It also matches the animation names already used in that method, playerOneUp and playerTwoDown. I could instead rework the branches so "my" really means the current user, but that would change which slot shows whom. This is a naming task, not a layout or behaviour change. I am leaving the XML IDs userImage and opponentImage alone, because renaming resources would touch layout files for no behavioural gain.

The temp names are worse. In the setup code there is an int temp1 used as the running button number for building "button" plus the number, so it becomes buttonNumber. Inside the opponent-lookup success callback there is a Task<DocumentSnapshot> temp and an OnSuccessListener temp1. They are the fetch and the handler for whichever document's image goes into the second slot, so they become playerTwoImageTask and showPlayerTwoImage. Deeper still, final int temp1 and temp2 capture the loop indices for each cell's click listener, so they become row and column. Having temp1 mean three different things in nested scopes is legal Java, but it makes the click handler's recordMove and checkForSOS calls needlessly hard to check.

In setOnlineStatus, database_reference holds a FirebaseDatabase, and getReference is called on it. Calling it database makes the real reference obvious. The online-status setter in the search screen uses the same pattern, so I will rename it there too for consistency. That screen also has a Firestore Query named reference, which should become query. Likewise the home screen's showBoardSizeDialog takes a Class named temp that is really the game class to launch.

The view and image fields have default access. Other classes in the package could in principle touch myScoreView, opponentScoreView, userImage or opponentImage directly, so I still need to search the project for those names before renaming. Every use inside the anonymous listeners must switch over too, since a missed one would fail to compile rather than misbehave.

Behaviour should be identical, so the main check is that everything builds and the game plays as before. If I add a test, it should pin down the slot mapping. With accepted "true", the current user's score lands in scoreForPlayerOne and the opponent's in scoreForPlayerTwo. With any other value the two are swapped, and the images follow the same rule. The test should also confirm that tapping the cell at a given row and column records that exact move.